The followers screen still gets its layout and view IDs from the `bm` resource holder classes (`IdRes2`, `LayoutRes2`). These need to come from the app's standard generated resources in `com.aa.swipe.R` instead. Other SNS screens, dialogs and view holders are being moved the same way. Nothing the user sees should change: the same layout inflates, the same views bind, pull-to-refresh and paging behave as before, and a follow toggled on the profile screen still updates the list when the user returns.

`AbsFollowersFragment` inflates `sns_fragment_followers` through `LayoutRes2`. It looks up the multi-state view and the loading-more indicator through `IdRes2`. It also matches the profile-screen request code against `IdRes2.sns_request_view_profile` in `onActivityResult`. These holder classes sit apart from the generated `R` class. Sibling files such as `BaseNextDateHelper`, `DateNightSendCardDialog`, `BroadcastInterruptionView` and `PromptViewHolder` are dropping `bm.*` for `com.aa.swipe.R`. This fragment should follow so the resource references are consistent and the `bm` holders can eventually go away.

The fix is a straight swap. I import `com.aa.swipe.R` and use `R.layout` and `R.id` under the same resource names. I don't want to keep aliases or wrapper constants, because the sibling files reference `R` directly. The resource names stay the same, so the layout and view bindings should resolve to the same resources.

The delicate spot is the request code in `onActivityResult`. An ID resource value serves as the request code here. Whatever code starts the profile screen for result must now pass `R.id.sns_request_view_profile` as well, or successful returns will be silently ignored. That launch site is probably elsewhere in this fragment or its subclasses, and it still needs a look.

I also need to check that the fragment's other code has no leftover `bm` references, and that `com.aa.swipe.R` actually contains `sns_fragment_followers`, `sns_followers_multi_state_view`, `sns_loading_more` and `sns_request_view_profile`. A test should confirm three things: the fragment inflates and binds both views, and pull-to-refresh calls `loadFollowers(true)`. A `RESULT_OK` result with the toggle-follow action and the matching request code should still update follow state, while a mismatched code or missing data should be ignored.